The calc shape-properties exporter builds its geometry element through a calc-specific geometry exporter. The other drawing exporters in this package now use the shared DrawingML APIs. Geometry export should do the same, so shape geometry is written through the common DrawingML path and stays consistent with it.

At present CalcDrawingMLCTShapePropertiesTagExporter writes the transform, then the geometry, then fill, line and effect properties. For the geometry step it builds a CalcDrawingMLEGGeometryTagExporter from the shape properties' getGeometry() with the "a" prefix. The rest of the calc drawing exporters are being moved onto the shared model accessors: getDescription, getSourceRect, getCompressionState, getLinkRelationId, the fonts list and plain DrawingMLCTTextBodyProperties. That leaves this calc geometry subclass as a remaining divergence. I'll build the shared DrawingMLEGGeometryTagExporter directly, with the same constructor arguments, and add its import. I won't keep a calc override, because it would only duplicate the common behaviour.

I still need to check whether the calc geometry exporter did anything calc-specific, such as namespace handling or custom geometry, and whether anything else references it. A test should export one shape with preset geometry and one with custom geometry. It should confirm that the geometry element still appears under the "a" prefix, between the transform and the fill properties.